When one of the list selection dialogs is re-created, for example after a rotation, it forgets the row the user just tapped. It falls back to the row passed in when it was opened, and confirming returns that row. The dialog should keep and confirm the row the user last tapped.

Today onCreate in ListSelectDialog always reads mSelectItem from the intent's "select_item" extra, defaulting to 0, and passes it to initSelect. Tapping a row updates mSelectItem, probably through mClickListener. Nothing saves that value, so when the activity is re-created onCreate reads the original extra again and the tap is lost. The confirm button then reports the stale row. ListSelectDialog2 has the same onCreate pattern, so it needs the same fix.

I'll override onSaveInstanceState to store mSelectItem under the same "select_item" key. In onCreate I'll prefer savedInstanceState when it isn't null and fall back to the intent otherwise. Using the saved bundle instead of rewriting the intent extra keeps the caller's original intent untouched. The test should cover both dialog classes. It should open the dialog with row 0 preselected, tap the second row, and recreate the activity. It should then check that the second checkbox is checked and that confirming returns 1 in "dialog_select".